When a statement's blob list file holds several entries and one of them is marked "C" (compressed), every entry after it is treated as compressed too. Plain blobs that follow a compressed one are then read wrongly. Each entry should be handled by its own marker only. While fixing this, the file should also use the current names of the exception factories, the error-reporting call, the handle-release call and the stream helper classes. The rest of the driver is being moved to those names, and this file has to compile and stay consistent with it.

The blob list is parsed in a loop that reads one entry per line with a tokenizer. For each entry it reads size_max and mode_exec. Then, when cc.getTimeoutValue() is at least 4, it reads a protocol token, mode_prot. That token is probably where compression gets set to a nonzero value for a "C" entry. Nothing in the loop ever sets compression back to zero, so once a "C" entry has set it, the value stays for every later entry. A plain entry that follows a compressed one inherits the flag, and its data is then handled as compressed.

The fix I want is to reset compression to 0 for each entry, right after mode_exec is parsed and before the version-dependent token is read. That way the value always reflects the current entry. I could instead add an else branch wherever compression is assigned, but that branch only runs when getTimeoutValue() is 4 or more. A reset at the top of the entry covers both cases: lower values, where mode_prot is never read, and higher values, where the token is present but is not "C". I'll add a short comment at the reset so nobody later removes it as redundant.

Most of the remaining work is renaming so this file matches the rest of the driver. The PeltanexException factories are changing: fromMessage becomes create, and fromArgs becomes createWithArgs. The new WarningChain already calls createWithArgs, and TbxConnection already uses create. The error-reporting method on the statement info and the connection context becomes reportError, where it used to be notifyListener. In the SQLException path of the row handling, restoreRowCount(rows) becomes releaseHandle(rows). The stream helpers are renamed as well: CFileReader becomes StreamWriter and CFileWriter becomes StreamReader, with the same constructor arguments. The new names look reversed next to the old ones, which is a little unclear, but I keep the call sites and the arguments exactly as they are. The behaviour on these paths should not change. Error code 1813 still wraps the stack trace or the IO message. Code 1904 still carries the offending blobSrc, mapper or "empty line in blob file" text. The isWithin check on the output path still rejects a path outside dir_mitt in the same way.

Other files also have to move to the same names: capability checks to hasFlag, Defaults to getLock, isBufferSet and setBuffer, and listener I/O to readFields and writeFields. The connection files that go with this change already do that. I still need to check the remaining callers of the old exception factories and of notifyListener, because any I miss will fail to compile.

One edge case deserves thought: an entry with only the first two tokens when getTimeoutValue() is 4 or more. Then st.nextToken() throws inside the try, and the catch turns it into 1904 with blobSrc, as before. The reset happens before that point, so a failed entry leaves compression at 0 rather than at a stale value. That is harmless, because the exception ends the loop anyway.

A test should build a blob list with a "C" entry followed by a plain entry, run it with getTimeoutValue() at 4 or more, and check that the second blob comes back byte-for-byte uncompressed. A second test should cover a value below 4 and confirm that every entry is treated as plain. I would also keep a check that a malformed entry still raises 1904 with the source text, so the renamed factories produce the same messages.